Every Room DAO implementation in the app carries the same hand-written plumbing. Each insert, delete and update wraps its adapter call in an identical begin/set-successful/end transaction block. Each query opens a cursor, resolves column indexes, loops over rows and closes the cursor and statement in a finally block. The wallpaper DAO, the case DAO, the riddle DAO, the chat DAO and others all repeat this. The duplication hides what each method actually does and makes it easy to forget a close or release. I want each DAO method reduced to its query and its row mapping, with no change in behaviour.

Today, each write method in WallpaperDao_Impl follows the same sequence. It calls __db.assertNotSuspendingTransaction(), begins a transaction, calls an adapter's insert or handleMultiple, marks the transaction successful and ends it in a finally block. That is six methods with one body. The read side already has a local helper, queryRows, which asserts, runs DBUtil.query, resolves the five columns _id, kind, url, name and classes through CursorUtil.getColumnIndexOrThrow, and builds WallpaperEntity rows with DaoBinds.id and DaoBinds.text. It closes the cursor and releases the statement in a finally block. getCountByType repeats the cursor open/close around DaoBinds.count(_cursor). The other DAOs hold the same blocks again, some inlined without any helper at all.

The cause is plain copy-and-paste boilerplate. The project already has a DaoBinds helper class for binding and reading single values. The natural fix is to move the remaining lifecycle handling there too. One piece is a transaction runner that takes the database and a body. Another is a list query that takes the database, the statement, the column names and a row mapper. The count query should take the database and statement and own the cursor itself.

I could keep a private queryRows in each DAO, as this file already does. That still leaves the cursor lifecycle duplicated once per DAO, and RddleEntityDao_Impl and the others would each need their own copy. The better split is a shared helper that resolves indexes once from a static COLUMNS array and passes an int[] to a static row(Cursor, int[]) mapper. Each DAO then only states its column order and how to fill an entity. Referencing the mapper as WallpaperDao_Impl::row keeps it allocation-free and readable. The column order in COLUMNS must match the indexes row uses: 0 for id through 4 for classes.

The edge cases to watch are in the shared helpers. The transaction helper has to keep the assertNotSuspendingTransaction call and end the transaction even when the body throws. An exception must leave the transaction unmarked as successful, so it rolls back. The list helper must still throw on a missing column, as getColumnIndexOrThrow did. It must always close the cursor and release the statement, including when the mapper throws. query(id) relies on getting an empty list rather than null, so it can return null for no match. The count helper must release the statement passed to it, since RddleEntityDao_Impl.count now acquires its statement inline and never holds a reference. The lambdas passed to inTransaction capture the varargs and list parameters, which are already final. The lambda type needs to accept void adapter calls.

Beyond this file, the same rewrite applies to CaseDao_Impl, RddleEntityDao_Impl, ChatEntityDao_Impl and the other DAOs. The CursorUtil, DBUtil and ArrayList imports become unused and should go. The Cursor import stays because row takes a Cursor. DaoBinds needs the new inTransaction, list and count(db, statement) entry points. It is probably worth checking whether anything else still calls the old count(Cursor) before deciding whether to keep it.

A test should pin down several behaviours. First, a round trip of insert, query by id, update and delete on an in-memory database, so every field maps back correctly. Second, query returns null for an unknown id. Third, getCountByType counts only matching kinds. Fourth, selectRandomByClassesLike matches substrings. Fifth, a failing adapter call inside inTransaction rolls back and leaves the database out of a transaction. Finally, statements are released after both list and count queries.